The push-notification code is hard to read and to check. The static state that GCMIntentService hands to SimplifiedAndroidUtils before each notification uses one-letter names: a_3, b, c for whether a custom icon, sound or image was sent, and d, e, f for its name or URL. The service callbacks are named a, b, c and d. Anyone reading or testing notification handling has to decode these by hand. Give them descriptive names with no change in behaviour. Tests and the class comment should use the new names.

Right now GCMIntentService reads customIcon, image and sound from the incoming push. It sets SimplifiedAndroidUtils.a_3/d, c/f and b/e to true plus the value, or to false and null. generateNotification then picks the small or large icon, the BigPictureStyle image and the sound channel ("push" or "push_" plus the sound name) from those flags. The only thing wrong is naming. I will rename the statics to hasCustomIcon, hasSound, hasImage, customIcon, customSound and imageUrl, keeping each flag paired with its value. The javadoc on the class and on soundUri has to follow. I'm not adding getters or grouping the six into an object, even though their pairing invites it. That would change how the service sets state and how the test inspects it, and the point is a rename with no change in behaviour.

The service overrides a, b, c and d are renamed to onRegistered, onUnregistered, onError and onRecoverableError, and the loop variable becomes key. These are overrides, so they must match the names GCMBaseIntentService declares. If they don't, @Override fails to compile, so the base class probably needs a look or changes alongside. PushTest only needs its assertions moved to the new field names. It should still pin down the same behaviour: a push with customIcon and sound and no image sets those flags and values, the close_button drawable and the push_sfx_ui_select channel. An image-only push clears the icon and sound flags, stores the URL, uses BigPictureStyle and falls back to the "push" channel.